When this read-more text view is inflated from a layout with text set in XML, the text is lost: the view ends up empty, and reading its text during construction can fail. Also, when no max-lines value is given, the collapsed summary cannot be built, because it looks up a line before the first one. The XML text should survive inflation and show normally. Without a max-lines value, the summary should use the last line of the current layout.

`mText` and `mBufferType` have Kotlin property initializers. The `AppCompatTextView` super constructor probably calls the overridden `setText` (and perhaps `getText`) while applying XML attributes. That happens before this class's initializers run. Whatever `setText` stores is then overwritten with "" and `BufferType.NORMAL`, and any `getText` call made that early reads a field that is not yet set. I'm making both fields `lateinit` without initial values, so a value stored during super construction is not reset. `getText` checks `::mText.isInitialized` and returns "" until then. Once the attributes are read and `ellipsize` is set, the setup code calls `setText(mText, mBufferType)` again if text was captured. Because `mText` and `mBufferType` are assigned together in `setText`, probably both are set whenever `mText` is, but I still need to confirm that before relying on it. The replay then runs with the view's own configuration in place. Resetting the fields inside the setup method instead would not help, since the value would already be gone.

In `createSummary`, `layout.getLineStart(mMaxLines - 1)` becomes index -1 when `mMaxLines` is left at 0. I'll use `layout.lineCount - 1` when `mMaxLines` is not positive, and update the `setMaxLines` doc to match. Tests should cover inflating with XML text and checking that `getText` returns it, constructing in code with no text, and building a summary with max lines unset.